Several list adapters, including the price list adapter and its siblings for quote info, chart items and market-operation fragments, call null checks and equality helpers on Intrinsics through single-letter names: e, c and a. It is unclear what each one checks. The style is also mixed, since the price adapter's payload method already calls areEqual by name right next to the cryptic calls. These call sites should use the helpers' descriptive names, keep the same checks and message text, and leave adapter behaviour as it is. Then the adapters are readable and consistent.

In the price list adapter, every entry point guards its arguments with Intrinsics.e(value, "name"). That covers the constructor, createRowHolder, bindRow, bindRowWithPayloads, replaceItems and the BindingViewHolder constructor. The result of ItemPriceBinding.inflate and the divider view are checked with Intrinsics.c(value, "expression text"). Yet bindRowWithPayloads already compares the first payload with Intrinsics.areEqual. So one method mixes an unclear single-letter helper with a named one, and from a call like e or c alone you cannot tell whether it checks a parameter or an expression result. The sibling adapters follow the same pattern, and QuoteInfoAdapter also uses Intrinsics.a for the payload comparison. These short names probably do not line up with the helper names the rest of the code expects on Intrinsics, and that still needs checking against the runtime the project links.

I will rename each call in place, keeping the same argument order. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and the comparison becomes areEqual. I could drop the guards or switch to Objects.requireNonNull, but that would change the exception type and message callers might see, and it would go well beyond a readability fix. Keeping the Intrinsics helpers keeps the failure behaviour the same. I am also keeping every message string exactly as it is, including the one with the \u2026 ellipsis for the inflate call, so error text does not shift.

Nothing else in the adapters should move. The divider logic in bindRow, with its NUMBER_COLUMN modulus and last-item test, stays as is. So do the label binding, the payload branch that calls bindTextAndColor only when the first payload equals 0, and replaceItems' clear-and-add with no notification. The same rename has to go into QuoteInfoAdapter, ChartItemAdapter and FragmentAdapter, including QuoteInfoAdapter's areEqual change. Other adapters probably carry the same calls, so I will search the project for the remaining single-letter Intrinsics calls and convert them all, to avoid leaving the style half-changed.

Tests should check that construction with a null list, and a null passed to replaceItems, still fail with a message naming "items". They should also check that a payload list whose first element is 0 refreshes only text and colour, while a non-empty list with another first element leaves the row alone. A build of all touched adapters confirms every renamed helper resolves.